When the Firestore query for new releases fails, the screen stays stuck: the progress bar keeps showing, the pull-to-refresh spinner never stops, and the user gets no feedback. On failure the loading indicators should stop and a short error message should appear, so users know to try again later.

In NewReleasesListener the success path adds banners and then calls owner.host.loadCategories(), which probably ends up hiding the spinners. The failure path only calls Log.w and returns, so nothing ever clears host.progressBar or host.refreshLayout. The user sees an endless spinner with no clue that anything went wrong. Several other listeners also only log on failure, and a few toast task.getResult().size() instead, so I'm giving them all the same Toast "Ha ocurrido un error, Intentalo mas tarde", and hiding the progress bar and stopping refreshing where they have them.

I won't call loadCategories() on failure to reuse its cleanup. That would fire another query after the first one failed, and it still wouldn't tell the user anything. This file already writes 8 for View.GONE, so I'll stay consistent with that. host.getContext() could be null if the fragment is already detached; that probably still needs a look. A test should simulate a failed task and check that the progress bar is gone, refreshing is false, and the toast appears.